The FtpSession2 interface's nullability does not match how its callers use it. Callers such as the new SAF download flow pass paths that may be null into getFileContent and makeDirectory. Yet getCurrentDirectory is declared nullable, which forces needless null handling. The contract should describe what callers pass and what they get back.

The interface currently takes a non-null String for getFileContent and makeDirectory, and declares getCurrentDirectory as returning String?. Its implementation, FtpSession, already treats a null path in makeDirectory as failure: the doc says so, and the body uses directoryPath!! inside a try. So a non-null parameter type only pushes the check out to the callers. That is awkward now that the task listener callbacks (onTransferFinished, onRenamed, onMoved, onFileDeleted2) are moving to nullable strings and may carry those values into session calls. I make both path parameters nullable. I tighten getCurrentDirectory to non-null so callers can use the result directly.

FtpSession's overrides of getFileContent and makeDirectory must take String? to keep compiling. Its getCurrentDirectory override must be non-null too, and I still need to check that it never returns null. Other implementers or fakes of FtpSession2 probably need the same signature changes. A test should pin down that makeDirectory(null) returns false and does not throw.